On the gratuity part of the signature screen, the "other" percent and dollar fields show formatted text, such as a currency symbol on the amount and a "%" on the percent. When the driver edits a field that already holds such text, the other field does not update correctly. The driver should be able to type or edit either field and see the other one follow. Two smaller problems: when the signature upload fails with a code other than -999, the driver gets no message at all, and the "(corporate discount applied)" note can appear more than once on the total label.

Each of the two "other" gratuity fields has its own `TextWatcher`. Each one parses the whole field with `Double.valueOf(s.toString())` and writes the result into the other field, with the other field's listener removed while it does so. The comments say the dollar field is written with `sCurrencySymbol` in front and the percent field as something like "16 %". So once a field holds the formatted text, any edit the driver makes there passes "$14.25" or "15 %" to `Double.valueOf`. That throws `NumberFormatException` instead of updating the other field. The empty check has the same weakness, because a field that holds only the symbol is not empty.

The fix I want is to strip the decoration before checking and parsing. In the percent watcher I remove "%" and trim. In the dollar watcher I remove `sCurrencySymbol` and trim. Then I run the existing empty check and parse on the cleaned string, so a field left with just "$" or "%" is skipped. Another option is to stop putting the symbols in the editable fields at all. That would change what the driver sees and what the rest of the screen reads back from these fields, so I keep the display as it is and make only the parsing tolerant. If `sCurrencySymbol` is ever empty, `replace("", "")` leaves the string unchanged, so that case is harmless. The round trip I want a test to check: entering 10 in the percent field puts the formatted amount in the dollar field, for example "$9.50". Typing "$14.25" into the dollar field then gives "15 %", with no exception in either direction. The sign-and-submit flow after it should still work.

In the upload result handler, only `iResultCode==-999` does anything visible today: it opens the retry/cancel dialog. Every other non-empty `sError` just closes the progress dialog, and the driver doesn't know why nothing happened. I'll add an else branch that shows `sError` through `General.ShowMessage` with an "Error" title. I'll also update the comment above it, which now says that other codes show no message.

Last, the pricing display adds " \n(corporate discount applied)" to `txvTotalLabel` whenever `AccountDiscount>0`. It appends to the label's current text, so each time the pricing is filled in again the note is added once more. I could reset the label to its base text first, but I'd rather not depend on where that base text comes from. Checking whether the label already contains the note is enough to keep it from being added twice.